On the all-cities screen, the dividers between cities in each nested group list get thicker every time a group row is scrolled off screen and back. The spacing should stay at a single consistent divider no matter how often rows are recycled.

In the outer adapter's convert for a group row, I fetch the inner RecyclerView data_rv, give it a LinearLayoutManager, and add a RecycleViewDivider each time the row is bound. Because the outer list recycles its item views, the same data_rv gets bound over and over, and every bind adds another decoration on top of the ones already there. The divider offsets and drawing stack up, which makes the gaps grow. Setting the layout manager, adapter and data on each bind is fine, since those replace rather than accumulate.

I will mark the view the first time I add the decoration and skip adding it after that. I use setTag with the R.id.data_rv key so the marker does not clash with any plain tag that other code might set. A test should bind the same row several times and check that data_rv has exactly one item decoration.